The comment in JoinChallengeDeepLinkActivity above the intent flags repeats the raw integer values of FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The code already uses the named constants, so the numbers are just noise that could drift. The comment should explain only the intent.

The code that builds the Intent for ChallengeInfoActivity already calls addFlags with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment above those calls still spells out 32768 and 268435456 as if the reader had to map bare integers to flags. That mapping is redundant now, and a second copy of platform values is something a reader may doubt or that could be edited wrongly later.

I'm only rewording the comment. I'll drop the numeric values and keep the parts that carry meaning. The two flags together clear the existing task so the challenge screen becomes its root, and the clear flag does nothing without the new-task flag. That second point explains why both calls must stay. Behaviour doesn't change, so no test is needed. The long-extra note about "challenge_id" below stays as it is.